The constants shared through Cache are being consolidated and renamed so that pages and groups refer to them under one consistent naming scheme. Several of the old names no longer exist under the holders this group uses. Group__BBSA__sid1__Group3 still refers to three of them: the message code value, the three-string type array passed to the "Msg" call, and the form-field codes for F35, F36 and F38. The class needs to build again and behave exactly as before, using the current names.

This group uses Cache.ColumnTypes in two places. One is the attr[71] restriction: when attr[71] is greater than zero and attr[46] is false, it calls the external "Msg" function with the message code, the PurchaseBefore1970Note text and an empty string, and it passes a three-element string type array. The other is the constructor, which creates the three radio currency fields with their codes and node indices 64, 67 and 70. The renaming across Cache affects both places. valueV becomes valueCodeV, threeStringTypes becomes stringTypes3, and codeF35, codeF36 and codeF38 become formFieldF35, formFieldF36 and formFieldF38. Other pages go through the same consolidation. Some move from Cache.Definitions or lowercase holders to Cache.ColumnTypes, and Cache.depreciationMessages becomes Cache.DepreciationMessages.

I only swap the referenced names. The node indices stay the same, and so do the Expr structure, the observer wiring on attr[147], and the PurchaseBefore1970Note reference from ValidationMessages2. The comment tying 64, 67 and 70 to buildRef stays true, because those ints do not change. Adding local aliases with the old names would keep two names for one value, which is the drift this cleanup is meant to remove, so I do not add them.

I still need to check that each new name in ColumnTypes holds the same value the old name did. valueCodeV should be the same "V" code value. stringTypes3 should be three string types, matching the three arguments. The formField codes should map to F35, F36 and F38 in that order. A test should build this group and check that the restriction on attr[71] sends the same message code and arguments as before. It should also check that each subNode carries the expected field code and node index.